Output from the XML writer always comes out unindented, so the generated documents are hard to read or compare by eye. Callers should be able to ask the writer to produce indented output when they want human-readable XML, while the current unindented output stays available.

Right now the writer base class, which extends XmlNode, holds settings such as the comment, but nothing that says how writeDocument should format its output. Callers therefore have no way to ask for readable, indented XML. I'm adding a boolean field on the base class, with a public setter and a getter in the same bean style, so that all concrete writers share the option. Putting it in one place is better than adding it to each subclass or passing it as an argument to every write call.

The field defaults to false, so callers that never set it keep the current behaviour. The field alone does nothing. The code that writes the document still needs a look, so that it reads the flag and applies indentation. A test should check that output is unchanged with the default and comes out indented once the flag is set to true.